The carrier one-key login screen is hard to launch from outside. Callers must guess the exact extra names for the masked phone number and access code, and any typo silently shows the default masked label. Its privacy links also misbehave: tapping one doesn't open the linked page, so users can't read the carrier's terms or our agreements. Both need fixing before the one-key flow goes live.

Right now WoLoginActivity.readIntent pulls the phone number and access code with hard-coded string literals. Nothing outside the class can reference those keys, so the new carrier pre-login path would have to copy the strings. A mismatch is hard to notice: an empty or missing phone extra just falls back to the default masked label. I'll give the activity public constants for both keys and have readIntent use them. The launcher can then pass the pre-login's masked number and access code through the same names. I'm keeping the key values unchanged so any existing caller that uses the literals still works.

The second problem is showLinkDialog. It hands SupportHtmlDialog the link's title where that dialog probably expects a page address, and puts the link's display text in as the message. The fix is to pass link.getUrl() as the page and set the title on the DialogBuilder instead. I still need to check that SupportHtmlDialog really takes a URL as its second argument.

A test should launch the screen through the real pre-login path with these keys and confirm the masked number shows. It should also tap a privacy link and check that a SupportHtmlDialog opens with the link's title.